The abstract presenter base class that ties a screen to its view still uses its old member names and holder type. Subclasses and callers across the project now use a different, shared naming, so their overrides and calls no longer match this class. The class should expose the same lifecycle hooks and view helpers under the names the rest of the code expects, so that calls resolve and overrides take effect again.

Today the constructor stores the view, sets a `ViewStateHolder` field from `view.findGroupInDependents()`, and only then calls `onInit()`, so overrides can already read the holder. The class offers empty hooks (`onDataChanged`, `onActivityResult`, `onViewReady`, `onBaseEvent`) and final helpers that pass through to the view (`isFinishing`, `whenCreated`, `setMaxEms`), plus two getters for the holder. Other classes are moving to one shared vocabulary, for example `getCalendarDateSelectedColor` and `setIconSize` in the network and location classes, and a selection callback that implements `setObjects(int)`. This base class has to follow or its subclasses stop lining up with it. I could keep the old names as delegating aliases. But a hook with two names lets a subclass override the one that never gets called, so I rename outright.

Some details matter. `createTranslationAppearAnimator` ends up both as the three-argument result hook and as the no-argument final finishing check. The arity differs, so Java accepts it. I keep the final wrapper that calls `view.setMaxEms()` separate from a new empty overridable `setMaxEms()` hook. `getLoadingHolder` still returns `ViewStateHolder` while the field becomes `getErrorRequestLiveData`, so that type is probably a subtype. I need to confirm it, and also that `findGroupInDependents()` returns it. `onBaseEvent` stays as it is. Every subclass override and call site needs updating. A test should check that the holder is set before `onInit` runs, that both getters return the same object, and that each final wrapper reaches the matching view method.